The run command (mvn -B test -Prun) and some tests force Robolectric's native graphics mode with an annotation. That makes them unusable on machines where Robolectric has no native graphics. The run command should still start the app from SplashscreenActivity and print the screen texts everywhere. It should write target/screen.png only where native graphics are available. Tests should pass without depending on them.

Today RunApp carries @GraphicsMode(NATIVE) at the class level. Every run is pinned to native graphics, so on a machine without them the whole run command is lost, not just the screenshot. GBTextViewTest does the same, because a few of its assertions measure real text: the width comparisons for the monospaced and the unbundled font, and the check that wrapped text is taller than two single lines. My plan is to drop the annotation in both places and let the profile choose the mode through the robolectric.graphicsMode system property, set to NATIVE only where Robolectric supports it. RunApp reads that property after printing the texts. If the value is not exactly "NATIVE", it prints a note and returns before creating the Bitmap. This keeps the launch and text output on every machine. I prefer this to a separate class with and without the annotation, since the decision belongs to the environment, not the code.

GBTextViewTest then has to stop relying on measured widths and heights. The font test checks that the typeface is not null and is the exact one DataManager returns for MONO_FONT_URL. The fallback test first applies the mono font, then the unbundled one. It asserts the typeface is no longer that same instance, which proves the view really changed away from it. The wrap test keeps only its width check. The profile's property setting still needs a look.